Robolectric tests that follow the app from one screen to the next currently pass even when the target activity is missing from the AndroidManifest. On a real phone that navigation would crash. The test helper should fail in that case, so a forgotten manifest entry is caught in tests instead of on a device.

Today `follow` takes the next started intent from `nextStarted()`. It checks only that the component's class name matches `expected`, then calls `launch(intent)`. Under Robolectric, launching an activity through a controller does not seem to require the class to be declared in the manifest. So a screen a developer forgot to register passes here, while on a device starting it would fail. The class-name check cannot catch this, because the intent names the class correctly either way.

My fix is to ask the application's PackageManager to resolve the intent with `resolveActivity(intent, 0)`, and to fail with a clear message if it returns null. That mirrors the check a phone makes before starting an explicit intent. It belongs in `follow` because that is where navigation happens. The plain `launch` entry points are probably for starting screens directly, where this is not the concern. I will also update the javadoc to state the requirement. A test should pin down that following into an unregistered activity fails with the "not in the manifest" message. Existing tests may start failing if real manifest gaps exist, and those other files will need fixing.